Several Robolectric UI tests (geese shop, back key, menu, About, consent) each carry their own copy of the "start on a saved level 11" setup and a real-time wait loop for the level view. The tests already say in comments that they start "as Driver.startAt", so they should simply use that shared start. This keeps the copies from drifting apart and makes the tests shorter.

Right now GeeseShopTest's openShop sets up level 11 by hand. It waits for LevelScreen with a private levelView loop, which runs frames and sleeps in real time for up to 60000 ms. Then it sets lvl and best to 11 through menuView, writes the save, stops that driver, starts a fresh one and waits for the level view again. BackKeyTest, MenuTest, AboutTest and ConsentTest hold the same block word for word. VersusLobbyTest already calls Driver.startAt(11, 11), and the doc comments claim the same behaviour, so I replace each copy with Driver.startAt(11, 11).run(0.5f). I keep each test's later taps and waits unchanged. Once the private loop goes, the LevelScreen import has no users and goes too. I should still check that startAt itself waits for the level view before returning.

A similar copy exists for waiting on server answers. VersusLobbyTest has its own net loop, and CloudSaveTest calls its own answered. I move this into Driver as a shared answered() that runs frames while requestSender.pendingRequests is above zero, up to 300 iterations, then runs one more short frame. The tests keep passing only if the screens they reach look the same as before.